The margin (border) screen for a book page has two faults. Auto-detecting the left and right margins should run on the page image file the book already keeps, and the red guide lines should sit exactly where the margins are, not offset or stretched.

Today autoDetectBorder asks BookFileHelper.ensurePageImage for a decoded Bitmap and hands it to CV.autoBorder. It then uses the first two entries of the returned tuple as leftBorder and rightBorder. The page-image helper is moving to return the page's file path instead. So this caller should take that String and pass it straight to CV.autoBorder, which then reads the image itself. This is better than decoding a full-page Bitmap in the activity only to hand it across, and it keeps one source of truth for where the page image lives. I probably need to confirm that CV.autoBorder accepts a path and still returns the same left/right layout in the tuple.

The overlay draws the two red lines at border_left * scale and border_right * scale. The values passed in are probably already in view coordinates, so multiplying by scale again pushes the lines off the real margins whenever the zoom is not 1. I'll draw them at border_left and border_right directly, still spanning photoView's height. I should check every caller of this drawing code to be sure none still passes page-space values. A test should pin down two things. The detected margins from a known page file should match expectations. The drawn lines should land at the given x positions at a non-unit scale.